The test helper that opens the merchant menu enters the default merchant password 1111, which applies while no password is stored. That code also counts as a date code for the Direct checks once a year, so tests that open the menu become flaky depending on the date. Tests should open the menu reliably on any day.

Right now `openMerchantMenu` defaults `pass` to "1111" and types it after clicking `btnMerchantMenu`, relying on the app accepting 1111 while no merchant password is stored. The trouble is that 1111 also reads as a date code for the Direct checks, so about once a year the entry probably gets routed there and never reaches `MerchantMenuActivity`. I could pick another literal default, but that does not help, because with nothing stored only 1111 opens the menu. Instead I make `pass` nullable. When it is null, I first store "3690" under "merchantPass" through `launcher.dataSore.saveDataStore` inside `runBlocking`, then enter 3690. Callers that pass an explicit password keep today's behaviour. The edge case is a caller that really wants the no-password path. It must now pass "1111" explicitly and accept the date risk.

Other tests read the stored pass afterwards. The mismatch check in `MerchantMenuActivityTest` expected null and should now expect "3690". The settings-seeding helpers in `MainActivityTest` and `StartApp` probably need to fully close their own DataStore, with `cancelAndJoin` rather than `cancel`, before the app opens the same file. A test should pin down that after opening via the default, "merchantPass" reads "3690".